Every test class carries its own copy of the same small helpers, and the copies have drifted apart. The registration tests click through a private helper that takes an activity and a view id and then "waits" on a condition that is always true. Other test classes click a view and idle the main looper. The wanted outcome is one shared way to click in all tests. It should behave the same everywhere and let Butter Knife accept the next click. The registration tests should keep passing unchanged in meaning, so the suite stays consistent and easier to maintain.

Right now RegisterTest has a private static click(Activity, int). It looks up the view by id, calls performClick, and then calls waitFor("the click", () -> true). Since the condition is already true, that call probably exists only for its side effect of running the main looper once. HomeTest has its own click(View), which performs the click and idles the main looper. LoginTest has yet another copy. With AppTest now holding a protected click(View) that performs the click and idles the main looper, RegisterTest's private helper is redundant and behaves slightly differently. I'll delete it and have every call site pass activity.findViewById(...) to the inherited click. That covers letsGoLayout, termsOfUseLink and privacyPolicyLink.

I could keep an (Activity, int) overload in AppTest for convenience. But the other test classes already click views taken from dialog fragments through getView().findViewById, so the View form is the one that fits everywhere. A second shape would just invite the same drift again.

The edge case to watch is that waitFor also lets background threads work, while idle only drains the main looper. In confirmAndLogin the assertion right after the click reads the dialog message. That relies on the email confirmation dialog being shown on the main thread in direct response to the click, which probably holds but still needs a check. The actual network call happens only after btn_positive, and server.takeRequest already waits up to five seconds for it. In checksRunInOrderAndShowTheFirstFailure, the validation dialogs should likewise come up synchronously. The existing waitFor("the dialog to close", ...) calls stay as they are. The terms and privacy links start activities directly, so assertPageShown should see them after the looper idles.

No new test is needed. The existing RegisterTest cases should pin this down: each error message appears in order, the server request count stays at 1, and both pages open.